When a task has a "user_group" metadata input that has no stored value yet, the metadata form shows its spinner with no entries. The user cannot pick anyone and so cannot complete the task. An empty field should list the users so one can be chosen and submitted.

In ChooseMetadataFragment, the user_group branch treats any non-null metaValue as "type:id". It splits on ':' and reads parts[1] as an integer. A fresh input probably arrives as an empty string, not null. Splitting "" gives a single element, so reading parts[1] throws. The surrounding catch then skips the adapter setup, and the spinner ends up with no items. I only parse when metaValue contains ':'. An empty value, or one without ':', then selects nobody, keeps the default type "group", and still reaches the adapter setup. I prefer this check over testing only for isEmpty, because it also covers any other value without ':'. A non-numeric id still throws, and I'm not changing that here. I'll update the comment so it matches the new behaviour.

The test in TasksJobsTest adds a required "Reviewer" user_group input to the review task and opens the metadata form. It picks "Anna Smith" in the first spinner, then validates. It must check that the task reaches DONE and that the stored value is "user:" followed by asmith's id.